Only MarkEntryTest resets the app's stored state before each test. Other tests built on StandInTestBase can inherit choices an earlier test left behind in the AppEngine singleton, so their results may depend on test order. Every test should start like a fresh app process.

Right now StandInTestBase's @Before method, setUpPicasso, only registers PicassoProvider with Robolectric. The AppEngine singleton lives for the whole JVM, so its appStorage carries whatever an earlier test stored into the next one. MarkEntryTest works around this itself by replacing appStorage with a new AppStorage in its own @Before. The other subclasses get no such reset and can quietly depend on test order.

I'm moving that reset into the base class and renaming the method to setUpApp, since it now does more than set up Picasso. MarkEntryTest's hook then only calls logIn, and it drops its AppEngine and AppStorage imports. The ordering still holds. JUnit runs superclass @Before methods before subclass ones, so the storage is fresh before logIn writes to it. A test should check that a value stored in one test is not visible in the next, whatever order the tests run in.